The input bottom bar's image callback is named `onImageClick`, the same as the click callback of the new recent-photos row. A screen that hosts both ends up with two `onImageClick` methods that mean different things, which invites mistakes. The bar's callback needs its own clearly named method. The 0 for add and 1 for cancel meaning must stay the same.

Today `InputImgClickListener` declares `onImageClick(int args)`. The bar calls it with 0 when the add image is tapped. It calls it with 1 when the cancel image is tapped, after resetting the add image to `ic_add_bottom`. The new photo row declares its own `onImageClick(int position, boolean show_count_btn)`. Java would accept both as overloads. Still, a class implementing both interfaces would have two same-named handlers whose int means different things: an add/cancel code in one and a cell position in the other. That is easy to confuse.

I'll rename the bar's method to `onInputImgClick` rather than the row's. The new row reads naturally with `onImageClick`, and the new name matches `InputImgClickListener`. The two call sites and the doc comment follow the new name. The null check and the 0/1 values stay as they are. Every class that implements `InputImgClickListener` still needs a look, because each will stop compiling until its override is renamed. A test should check that tapping add delivers 0 and tapping cancel delivers 1 through the renamed callback, and that a null listener causes no crash.